In CrashHandler.saveCrashReport, the PrintWriter that wraps the StringWriter is called writer2. The name says nothing about its role and is easy to confuse with writer. Give it a descriptive name so the stack-trace capture code is easier to read and maintain, with no change in behaviour.

saveCrashReport builds a StringWriter named writer and wraps it in a PrintWriter named writer2. It prints the throwable's stack trace into that, then walks the getCause chain and prints each cause the same way. It reads the accumulated string from writer, closes writer2, and stores the text under STACK_TRACE_KEY in properties. The only problem is the name: writer2 suggests a second, parallel writer rather than the printing wrapper around writer. I'm renaming it to printWriter, which says what it is, and keeping writer for the underlying buffer because the method reads from it by that name.

This is a local variable, so it needs the declaration, the two printStackTrace calls and the close call updated, and nothing outside the method. The order of the toString read and the close stays as it is, so behaviour is identical. No new test is needed. Any existing check that the saved report contains the stack trace and its causes should still pass unchanged.